Several views still cast the result of findViewById to View, which is already its return type. These casts add noise and trigger lint "redundant cast" warnings. They should be cleaned up across the affected classes, with no change in behavior.

In NoWifiPromptDialog.onCreate, cancelButton, okButton, promptButton and promptHintView are each assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, probably a generic View subtype depending on the SDK level. So the cast does nothing at runtime and only draws lint warnings. I remove those four casts. I keep the (ImageView) cast on checkImage, because that one narrows the type, and I leave the listener wiring and the updateCheckState call alone. The same pattern shows up elsewhere, for example dividerView in NewsVideoTopicCardView, so I apply the same cleanup there and in the other files that have it.

Behavior should be unchanged. No test is needed beyond a clean compile and the dialog still opening and responding to its three buttons. I should confirm the fields really are declared as View, so dropping the cast doesn't cause a type mismatch.